In the right-hand filter popup, a section hidden on one load never comes back. If first, category, brand, season, color or size has too few items on a load, its layout is hidden. A later reload with enough items still leaves it hidden, so those filters can't be used until the popup is rebuilt. The expand toggles have the same problem: a toggle hidden for a short list stays hidden when the list grows past six items. Each load should decide every section's visibility, and its toggle's, from the current data alone.

Right now loadFilterData only ever sets views to GONE. The first layout hides when getFirstList() is null or empty. The category layout hides unless the list is non-null with more than one item. The brand layout hides at one item or fewer. Season, color and size hide when empty. Within each visible section, the toggle is set GONE when the list has six items or fewer. No branch ever sets VISIBLE again. The doc comment even says so: sections are only ever hidden here, never shown again. That is the bug. The popup is reused and loadFilterData can run more than once, so one sparse load leaves views hidden for good.

The fix is to make every branch set its views explicitly. When a section passes its check, I set its layout VISIBLE before handing the list to its list view. Where there is a toggle, I add an else that sets it VISIBLE when the list has more than six items. The existing conditions stay exactly as they are: null-or-empty for first, more than one for category, at most one to hide brand, and empty for season, color and size. The six-item toggle threshold also stays, so layouts that are correct on a first load look the same. I also rewrite the doc comment to say empty sections are hidden and the others shown again.

I could instead reset every view to VISIBLE at the top of the method and keep the hide-only branches. That does work, but on each reload views would briefly flip to visible and then back to gone. It also leaves each section's rule split across two places. Setting both states inside the same if/else keeps each rule local and easy to read. I'm not touching the guard asymmetry: brand, season, color and size call size() without a null check, and changing that is outside this fix.

A few edge cases are worth care. A section that was hidden, then shown, then emptied again must hide again, and it still does because the GONE branches stay. A toggle can be hidden on one load and needed on the next, which the new else handles. I haven't checked whether the toggles' expanded or collapsed state needs resetting as lists change. That still needs a look, but it is a separate issue from visibility.

A test should call loadFilterData twice on the same popup. The first time, each list should be at or below its hide threshold. The second time, each list should have more than six items. After the second call, every layout and every toggle should be VISIBLE. The reverse order should also be pinned: going from large lists to empty or single-item ones should leave layouts GONE, and lists of six or fewer should leave toggles GONE.